Two local variables in the camera UI controller have names that say the opposite of what they hold. One holds the next camera's id but is called current_camera_id. The other flags a manual ISO setting but is called is_wifi. Readers working on the switch-camera description and the volume-key exposure handling get misled. The names should match their meaning, with behaviour unchanged.

Where the switch_camera button's content description is set, the code stores the result of getNextCameraId() in current_camera_id. It then asks isFrontFacing on that id, so the description names the camera the next switch opens. The comment above already says this, and the variable name contradicts it. In the volume-key handler, is_wifi is true when preference_iso is anything other than "auto". In that case the key does nothing apart from reading supportsExposureTime into an unused local; otherwise it calls changeExposure with 1 or -1. Nothing about Wi-Fi is involved, so the name is wrong.

I am renaming these to next_camera_id and manual_iso. I am not restructuring the branches. Folding the repeated manual-ISO check, or dropping the unused read, would change the shape of the code and is not the point here. Both variables are local to their blocks, so only the uses inside those blocks need updating. Similar misleading names in the other adapters and the beauty listener get the same treatment. Since behaviour stays the same, existing tests should still pass unchanged: volume keys adjust exposure only under auto ISO, and the description says "switch to front" when the next camera faces front.